Fragments across the app still cast every findViewById result by hand, for example in MonnthlyTrendTab's onCreateView. These casts are redundant noise that lint flags. We want the casts gone so view lookups read cleanly, with no change to behaviour.

In onCreateView, MonnthlyTrendTab inflates its layout and then looks up emailLay, trendLay, emailTitle, trendTitle and goButton, casting each result to LinearLayout or TextView. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the field being assigned. That makes the casts redundant. Dropping them makes no difference at runtime: the same check still happens if the layout holds a different view type. A mismatch still shows up as a ClassCastException at the assignment, as before.

I am choosing to remove only the casts. I am not switching to view binding, because that would touch layouts and field declarations. The same cleanup belongs in the other fragments, dialogs and view holders that use this pattern. There is nothing new to test here. Once it compiles, a check that the tab still inflates and shows its views is enough.